Following or unfollowing from the profile space's grid behaves differently from following in the rest of the app. The button does flip and the follower count updates, but the confirmation that the other follow paths show, such as "Du folgst jetzt <name>.", never appears. Errors are also worded by a separate fallback. Following from the profile space should behave the same as following elsewhere: the same state update, the same success message in the toast, and the same handling of failures and expired sessions. That way users see consistent feedback whichever entry point they use.

Right now `request(message = false)` in `GridContent` has its own follow logic. It switches to `Dispatchers.IO` to call `api.toggleFollow(profile)`. On success it copies the profile with `followedByMe` and `followerCount` taken from the answer, falling back to the flipped follow state and the old count. On failure it writes `ProfileScreenKt.errorMessage(...)` with a generic "Die Aktion ist gerade nicht möglich." into `toast`, then clears `running`. The success path never sets a toast, which is why the profile space stays silent where the other follow buttons confirm. The message branch already goes through the shared thread lookup, and I leave it as it is.

Rather than patching a success toast into this copy, I hand the follow branch to the existing `followUser`. I pass it `api`, `profile`, the profile state, the toast state, the unauthorized callback and the `running` flag. It keeps the answer's follow state and shows its own message, so the two paths can't drift apart again. Because `followUser` takes the busy flag, I expect it to reset `running` itself, including on failure. I still need to confirm that, or the button could stay locked. The casts change to what `followUser` probably expects: `MutableState<FilterState?>` for the profile and `MutableState<String?>` for the toast. I should check that `profileState` really holds that type here. Once the inline call is gone, the `Dispatchers` and `withContext` imports are unused and go, and the class and method KDoc should name `followUser` and `loadThreadId` instead of "ProfileRequest".

The existing test `theProfileSpaceFollowsAnotherProfile` taps "Folgen" and waits for "✓ Folgst du". It should also wait for "Du folgst jetzt " + username + ".", which pins down that the shared success message now reaches this screen. The follower-set and handle assertions stay as they are.